Property retrieval against vCenter is unreliable on larger inventories. When a result spans more than one page, only part of it comes back, so privilege checks can see an incomplete set of objects. Each lookup also leaves a container view behind in the session, and the privilege properties file is never closed after loading. Results should be complete, and nothing should be left open or accumulating.

Today retrievePropertiesAllObjects makes a single retrievePropertiesEx call and ignores any continuation token. When vCenter pages the result, the remaining objects are never fetched. I'll loop while the result is non-null and carries a token: add that page's objects to listObjContent, then call continueRetrievePropertiesEx with the token. The last page has no token, and I expect the code after the try already adds its objects, so nothing is counted twice. I still need to confirm that, and that a null result is handled. The loop stays inside the existing try, so a failure partway through goes through the same error logging as before.

In the method that builds the PropertyFilterSpec, when no ref is passed, the objectSpec's obj is probably a container view made just for this call. Nothing destroys it, so views pile up for the life of the session. Once results are in hand I'll call destroyView when ref is null and the obj is non-null. A RuntimeFaultFaultMsg is only logged, so cleanup can't cost the caller its results. A caller-supplied ref is left alone, since we don't own it. Separately, wrapping the properties inputStream in try-with-resources closes it after load. A test should mock a two-page result and check that all objects come back, and verify destroyView runs only when ref is null.